In the tab switcher, closing one tab and then closing another removes the wrong tab, or the tap is off by one, because the remaining cards still act on their old positions. Each close should remove exactly the tab whose card was tapped.

In `onTabAction`, a CLOSE removes the tab from `tabActivity.tabs` and then calls `notifyItemRemoved(position)`. That animates the one card away but does not rebind the cards after it. Their click handlers probably still carry the position they were bound with. So after closing row 0, the card now shown first still reports position 1, and a second close removes the wrong tab. I could shift positions by hand or read the adapter position on each click, but `notifyDataSetChanged()` is the simplest fix. It rebinds every card so each one gets its new position. Losing the removal animation is acceptable here. I'll update the comment on `onTabAction` to say this.

The test should close row 0 twice on three tabs and check that only the original third tab is left. Comparing against a snapshot of the list, not just the size, catches a wrong removal. The later part of the test clicks row 1, so I re-add a tab at index 0 to keep two rows.